The common module's base classes and utilities have renamed their API. The base presenter hook, the NavigationUtils page and route helpers, ToastUtils' toast method, and the package that holds AdapterCallback all have new names. Fragments and activities across the app, including HeadPersonFragment, still call the old names, so the app no longer builds against the current common module. Every caller should use the current names. Each screen should keep opening the same pages and routes, and logout should behave exactly as it does now.

HeadPersonFragment overrides createPresenter to return injectComponent(). Its onClick opens UserInfoActivity, PatrolHistoryListActivity, FineHistoryListActivity, CheckHistoryListActivity and MyOrderActivity through NavigationUtils.openPage. It reaches "/user/change_password" through openRoute. On logout it calls openRouteNewTask("/user/login"), then unregisterAlias(AccountPrefs.getUid()), then setUid(0), then mUserService.openLoginPage(). The base hook is now called startPush, and the override has to match that name or it stops overriding. The name is unclear for a method that returns a presenter, but the base class decides it. The navigation helpers are now startActivity, navigate and navigateClearTask.

I'm treating this as a mechanical rename and keeping behaviour the same. Each override keeps its body, so this fragment still returns injectComponent(). Each call keeps its arguments and target. I don't add local wrappers or keep the old names alive, because that would only hide the migration. The same rename applies to the other fragments and activities. They also call the new toast method show in place of showToast, and import AdapterCallback from the adapter.callback package. I still need to confirm in the common module that navigateClearTask clears the task the way openRouteNewTask did, and that startActivity passes its params map through unchanged.

The logout order matters. The uid has to be read for unregisterAlias before setUid(0), or the alias would be built from 0, so I leave that sequence exactly as it is. A test should check that each click id still opens the same page or route. It should also check that logout unregisters the alias with the real uid before the uid is reset to 0.